Some local names in the video activity and adapters are misleading or carry stray numeric suffixes. Examples are `inflater1` for the only inflater in its block, and a constructor parameter called `context` that is actually the owning activity. Rename them so the code reads clearly and matches what each value is. Behaviour must not change.

In VideoMP3Activity's native-ad branch, the inflater is named `inflater1`. In the block I'm touching, it is the only inflater. It gets the layout from `LayoutInflater.from(VideoMP3Activity.this)` and inflates `customnativesmallxml` into `adContainer` with attachToRoot false. The "1" suggests a second inflater that this block doesn't have. I'll rename it to `inflater` and update its one use in the inflate call below the comment. Before that, I still need to check that no other `inflater` variable is in scope at this point, because that would cause a compile-time redeclaration error.

The same cleanup goes into the other files. In AllVideos, `videoInfo1` becomes `videoInfo`, and `requestCode` becomes `mode`, because the "from" extra is passed along rather than used as a request code. In both adapter constructors, `context` becomes `activity`, to match the field type. I'm renaming rather than restructuring on purpose: the inflation path and the uncleared container stay as they are. No new tests are needed. Compiling and checking that the ad and list screens look the same as before is enough.